Submitting the house rent declaration form behaves wrongly when it has several rows. A row that is invalid, for example one missing a landlord PAN, still lets the form go out, because each valid row sends its own request carrying the whole list, invalid rows included. One valid row can therefore store bad data, and several valid rows send duplicate requests. The list should be sent once, and only when every row is valid. Per-row error Toasts should stay as they are.

Right now the submit handler loops over `names` with `forEach`. Each entry runs through a chain of checks, and the first failed check shows a Toast. In the final `else` branch, reached when an entry passes everything, the handler builds a `HouseRentRequestModel` with the whole `names` list, calls `hitHouseRentFormDataApi` and registers an observer on `allformSubmitResponse`. That happens once per passing entry. So a list holding one good row and one bad row still sends the bad row, and N good rows send N identical requests and attach N observers, which probably means several success dialogs.

I want the loop to do nothing but validate. It keeps a `passed` counter that only the final `else` increments. After the loop, I build the model, make the API call and attach the observer once, and only if `passed == names.size`. I prefer a counter to breaking out early or returning from the lambda because every failing entry still gets its own Toast, and that is the behaviour I'm keeping. I update the comment above the loop to match. An empty list gives `passed == 0 == names.size`, so it would submit. Whether that case can happen probably depends on how the list is filled, and it needs a look.

A test should fill two rows, leave the PAN blank in the second and submit. It should assert the "landlordPan not be empty Or invalid" Toast and that nothing is stored. It should then fix the PAN, submit again, confirm the "House Rent  has Updated!" dialog and check that exactly two rows are stored, each with its own values.